In the "my uploaded little videos" list, a page's response is sometimes handled as if it belonged to a different page. A refresh can then append instead of replacing, or the wrong refresh/load-more indicator is finished and keeps spinning. Each response should be handled according to the page it was requested for.

Right now requestList asks getVideoList for the current value of page. When the response arrives, the success handler reads page again to choose between adapter.setList and adapter.addData, to decide whether an empty result should show the empty layout, and to choose between finishRefresh and finishLoadMore. Because page is a mutable field that refresh and load-more probably change, it can hold a different value by the time an async response is handled, for example when a pull-to-refresh resets it while a load-more is still in flight. The result is then applied to the wrong branch.

I'll copy page into a local requestPage before the call, pass that to getVideoList, and use it for every page check in the callback. Then each response is tied to the page it fetched. Cancelling overlapping requests would be a bigger change than needed. I should check whether an error path or the code that increments page also reads page later. A test should start a load-more, change page before the response comes back, and check that the data is appended and that finishLoadMore is called.